In the location-chooser activity, the seek bar field is named `sbZoom`, but it controls the maximum search distance (0 to 400 km, with zero meaning unlimited), not the map zoom. The name misleads anyone reading or changing the code. Rename the field so it reflects what it controls. Behaviour must stay exactly the same.

Right now `ActLocChoose` finds `R.id.seekBar` and stores it in `sbZoom`. It sets the max to 400, seeds the progress from `pref.getMaxDist()`, and later attaches an `OnSeekBarChangeListener` that works with the distance circle drawn on the map. Nothing about it involves zoom. The comment above `setMax` already says it is a distance range. The name probably dates from an earlier use of the control. I'm renaming the field to `sbDist`, which pairs with the existing `dist` variable. The surrounding layout id `rlSeekZoom` and `R.id.seekBar` live in XML. Renaming them would touch resources and layout files, so I'm leaving them alone for now, though `rlSeekZoom` is equally misleading and worth a later look.

The field is package-private, and every use is in this file: the declaration, the lookup, `setMax`, `setProgress`, and the listener registration. All of them have to change together or the build breaks. While I'm at it, the `getDecodeString` parameter in `ActLocUpload` gets a clearer name too. That rename is a pure refactor. The existing tests, or a manual check that the seek bar still starts at the stored max distance and still resizes the circle, are enough.